Tests leak state into each other. A late network answer from the previous test can recreate the database singleton on that test's application after the next test has dropped it. Each test should get a database built on its own application, so that other tests' activity does not change its results.

Today startProcess drops the singletons and rebuilds the VolleyManager queue under VolleyManager.class's lock, so a straggling answer can't install a stale queue. The DatabaseHelper1 singleton is only rebuilt afterwards, outside the lock, when initDataBase is called. Its getInstance takes no lock. Building the queue takes a while, and during that time a late answer can call DatabaseHelper1.getInstance with the old test's context. That leaves the new test on the old database. The old chip test probably had to avoid sizes for this reason: they sell out as other tests order.

I'll recreate the database right after dropSingletons, inside the same block and before the queue. The lock doesn't guard the database, so the gap isn't fully closed. It does shrink from the queue's construction time to almost nothing. Adding a lock to DatabaseHelper1.getInstance would also work, but it changes app code for a test-only concern. The later getInstance call for initDataBase then just returns this instance. To pin this down, FilterCategoryTest can go back to a size chip and expect size_fq.